The font size toolbar composables (FontSizeMenu, the toolbar box, FontSlider and Thicks) are very hard to read and maintain. Layout calls go through one-letter names like Alignment.a_6.o(), Arrangement.a.f(), RowKt.a, SizeKt.h/i/w, PaddingKt.k and TextUnitKt.f. Several calls also reach into value-class internals such as Updater.constructorImpl and SkippableUpdater.boxImpl(constructorImpl(...)). I want these calls to use their real Compose names (center, top start, space evenly, fill max width, sp, dimension resource and so on), written the same way as the sibling screens, with no change to layout or behaviour.

Right now every node these composables emit is set up through calls whose meaning can't be read from the source. Alignment.a_6 with .i(), .o(), .m() and .e() picks the alignments. Arrangement.a.f() gives the row arrangement, RowKt.a the row measure policy, and SizeKt.h, SizeKt.f, SizeKt.i and SizeKt.w apply fill width, fill size, height and width. BackgroundKt.d and PaddingKt.k cover background and padding, and TextUnitKt.f(12) builds the small label size. Each emitted node also wraps the composer with Updater.constructorImpl and boxes it with SkippableUpdater.boxImpl before the materializer is invoked. The code works, but no inline comment says what each letter is supposed to mean.

Most of these have a plain name I can use directly. The vertical alignment is getCenterVertically, the arrangement getSpaceEvenly, and the box alignments getTopStart, getTopCenter and getCenter. The measure policy is rowMeasurePolicy, and the row scope is RowScopeInstance.INSTANCE. Fill width and fill size become fillMaxWidth$default and fillMaxSize$default, the text sizes use TextUnitKt.getSp, and the resource lookups use dimensionResource. These are the names the other screens in the same change are adopting, so this file ends up written the same way as theirs.

The awkward cases are calls whose parameters are Compose value classes: width and height take Dp, background takes a Color, padding takes Dp insets, and Updater and SkippableUpdater wrap a Composer. Their real JVM names are probably mangled and can't be written from Java by their Kotlin names. I don't want to call constructorImpl/boxImpl or guess mangled names, so I'll send them through the shared ValueClassCalls helper. That means updaterSet, skippableUpdater, width, height, background$default and padding$default. fillMaxWidth$default can stay a direct SizeKt call because its fraction is a plain float. Since Updater's constructor just hands back the composer, composerA can simply be composerI. The file probably needs the ValueClassCalls import, as the adjuster view gets.

Dp.g(...) disappears because Dp is carried as a raw float. The 8-unit spacer gap passes spacing straight through. The tick edge padding becomes P0(10.0F), and the toolbar height is passed as the float height. I still need to confirm that Dp.g is an identity wrap in this build, or the converted pixel values would drift. The same applies to TextUnitKt.getSp(12) and getSp(36) matching what TextUnitKt.f produced for int arguments.

I'm leaving the names I can't confidently resolve for now: TextKt.b, n2b.a, n4a.a, ye1.a, h13.a, boxScope.a, mwa, ge1.d, dv3.l and wx1.e(). Color.a and its f() stay as they are, with only the receiver moved from Color.b to Color.Companion. The $changed flag arithmetic is left as is, including 432, the fixed 512, and the 112/7168 slots. The group keys passed to startReplaceableGroup stay untouched too, because renaming must not shift composition identity.

A test should show the toolbar renders identically. The title sits top-centre and the menu is centred at full width with the horizontal padding. The row spaces its children evenly and centres them vertically, with 8-unit gaps around a slider that takes the remaining weight. The labels are 12 sp and 36 sp, and the ticks keep their 10-unit edge inset with the selected tick coloured differently. A screenshot or semantics-bounds comparison against the current output would pin this best.